The DI factory that builds RepositoryScope still resolves the old Store type from app.store. RepositoryScope now takes the store from app.settings2, so the factory's dependency lookup no longer matches the constructor. The `else` branch has to build RepositoryScope against the store type it now expects, so the wiring compiles and resolves again.

RouteUseCaseFactory picks what to build from its `kind` value. Kind 1 builds AppearanceViewModel, kind 2 builds ApiUrlResolver, and every other value builds RepositoryScope from `scope.get<Store>()` plus NavCommandSink, SettingsRepository and AcCheckParamsFactory. RepositoryScope's `store` parameter is moving to MainStore in app.settings2, so the old `Store` import and lookup no longer fit. The smallest correct fix is to import MainStore and request it from the scope. I would not change the constructor, add an adapter, or keep both imports, since no other branch in this factory uses Store.

I still need to confirm that a MainStore definition is registered in the Koin module. Without it, `scope.get` fails at runtime even though the code compiles. I should also check whether anything else still registers or injects the old Store. A test should resolve the factory with a kind that is neither 1 nor 2 and assert it returns a RepositoryScope whose `store` is the MainStore instance from the scope.